In the Japanese long-form duration output, minutes come out labelled as seconds. A duration like 5 minutes 30 seconds reads "5 秒 30 秒", and hour-minute-second durations repeat the same mistake. Japanese users see misleading durations. Minutes should carry the Japanese word for minutes while hours and seconds keep their current labels.

In DateUtilResources_ja, the "long.duration.patterns.long" array holds MessageFormat patterns. Argument {4} is hours, {5} is minutes and {6} is seconds. The seconds-only pattern and the hours unit are fine. In both the minutes-seconds pattern and the hours-minutes-seconds pattern, the choice for {5} gives \u79d2 (秒, second) in all three branches. That looks like a copy of the {6} choice that was never updated. The fix is to use \u5206 (分, minute) in all three branches of the {5} choice, in both patterns. I keep the choice structure, even though Japanese has no plural form, so the pattern shape matches the other locale bundles and the code that builds the arguments stays unchanged.

The day, month and year entries look correct as they are. I should check whether any other duration pattern arrays in this file have the same copy mistake, and probably fix them the same way. A test should format a duration such as 1 hour 5 minutes 30 seconds under the ja locale and check that 分 follows the minute value and 秒 appears only after the seconds.